Monthly visitor statistics break when the requested month has not started yet, for example when an agent with a clock running ahead has stored data in a future month. Today that request fails instead of returning an empty result. The daily average visitor count and the per-hour averages also drop their fractional part. A future month should return no days and an average of "0", and averages should keep their fractions.

In the monthly day loop, the else branch that ends the walk adds the current day's entries unconditionally. It adds timeIndex, count, innerHourTimeList and innerHourValueList, then breaks. When the month starts after now, the loop probably reaches that branch before any day has been opened, so innerHourTimeList is still null and a null day entry is recorded. Separately, avgVisitor is computed as totalCount / dayTimeList.size(), which is long division. It truncates before nf formats the value, so 100/3 shows "33", and it throws ArithmeticException when no day was collected. The hourly avg is subSum / valCount, which is also long division done before widening, so 7/2 gives 3.0.

The fix closes a day only when innerHourTimeList is non-null. A separate future-month check would duplicate the loop's own state. avgVisitor becomes 0 when dayTimeList is empty, and otherwise it is totalCount cast to double divided by the size, so nf formats a fractional value such as "33.3". The hourly avg gets the same cast to double. The strict comparison that picks the peak hour stays as it is. A test should store one visit in 2099 and then query "209901". It should expect an empty dayValueList and an avgVisitor of "0", while the existing July 2019 assertions still hold.